StrokeTextView resolves its default stroke color through a project-local color helper, `app.compat.ColorCompat`. Related views are dropping their own local ColorCompat wrappers in favor of the AndroidX support library. This view should do the same, so that when no stroke color attribute is set, the default color still resolves correctly.

In its constructor, StrokeTextView reads styled attributes from `ResourceIds.toolbarAttrs`. Index 0 is the stroke color, and its fallback is the color resource 2131099702, looked up through `app.compat.ColorCompat.getColor`. Other views that share this pattern already import a differently packaged `compat.ColorCompat`, and the wider effort is to move all of them onto `androidx.core.content.ContextCompat`. That class offers the same `getColor(Context, int)` signature and works on every API level the support library covers. Keeping a one-off helper means an extra dependency that has to stay in step with the others.

I'll swap the import and the call for `ContextCompat.getColor`. Kotlin files can alias the import as ColorCompat, but Java has no import aliases, so this file names ContextCompat directly. The stroke width, the normal flag, and the RTL lookup stay as they are. A test should inflate the view with no color attribute and check that the stroke color matches the resource color. It should also confirm that an explicit color attribute still takes precedence. Whether `app.compat.ColorCompat` has any remaining callers still needs a look.